The open times sent to the stats server seem to come out wrong for evening opens: a 21:05 open may read as 09:05, which is indistinguishable from a morning open. Both activity trackers should report the time on a 24-hour clock, in the "yyyy-MM-dd HH:mm" shape.

The current tests only check the shape and the date of a reported open. One matches it against a pattern of four digits, two, two, then two and two. The other compares just the first ten characters, the date, with ActivityTrackerApi8.format2 of the current time. A 12-hour pattern, probably "hh" rather than "HH" in format2, passes both checks, so an evening hour can be wrong without any test noticing. It needs a look in ActivityTracker and in ActivityTrackerApi8, since both have their own format2 and both send opens.

I want a test that pins one fixed instant with an hour past 12 and expects the exact string "2026-12-17 21:05" from each tracker's format2. I build the date with GregorianCalendar in local time, so the formatter's default time zone should give back the same wall-clock fields on any machine. The current time would not do, because the hour would change from run to run and a morning run would hide the bug. I keep the existing pattern and date-prefix checks, and I put the new assertion next to them in each tracker's test.